This fragment for the electricity tariff structure no longer fits the shared code it calls. The API singleton, the list adapter, the view model and the alert dialog helper are now used Kotlin-style across the app, and the dialog helper takes one agreed set of argument names for its positive and negative actions, `positiveMethod` and `negativeMethod`. This fragment still uses the old getter calls and its own dialog argument names. It should be brought in line so the project compiles and the fragment reads like its siblings. Its behaviour must stay exactly as it is today.

Right now the fragment gets the API through `ValretroApi.getInstance()` and fills the adapter with `adapter.setItems(...)`. It reads the tariff to send with `viewModel.getStructuredTariff()`. It calls `showAlertDialog` with `positiveOnClickAction` and `negativeOnClickAction`. Other fragments reach the same helper with other names, such as `positiveFunction`, `positiveAction` or `onPositiveMethod`. They also call API helpers as top-level functions that take the API as an argument. The shared pieces are probably being changed to use Kotlin properties and one set of dialog parameter names. Kotlin named arguments must match the declared names exactly, so any old name stops compiling. The same goes for a companion `instance` property, which Kotlin code cannot call as `getInstance()`.

I am not adding overloads or keeping aliases for the old names on the helper. That would leave several spellings in use across the codebase, which is the problem this work is meant to end. The better fix is to change every call site to `ValretroApi.instance`, the `adapter.items` property, `viewModel.structuredTariff`, and `positiveMethod`/`negativeMethod`. The sibling fragments get the same treatment. Some of them also go from `canPerformAction(ValretroPreferenceModel)` to a member call, and from helper functions that take the API to API member calls. Others in the project probably need the same sweep, and that still needs a look.

Nothing in the flow should change. The loader stays on until the request succeeds or fails. Every response still builds a fresh view model, and an empty item list still switches the list to its empty state. A null structured tariff still sends nothing. `completeStructure` still uses the active service location from preferences, not `serviceLocation`. Only the positive dialog action sends the revert; the negative action stays an empty lambda. Assigning `adapter.items` is not a full refresh by itself. Each site still has to call `notifyDataSetChanged()` afterwards, as it does now.

The main check is that the project compiles with no old names left. After that, tests should cover a few behaviours. Confirming the restore dialog triggers the revert, and cancelling it sends nothing. A null `structuredTariff` makes no complete request. A response with no items marks the list as having no content.